When the adapter has a footer row, adding the first item or removing the last one leaves RecyclerView with the wrong row count. The footer comes into being or disappears, but the adapter never reports it. That can cause inconsistency crashes or missing and ghost footer rows. Adding and removing items should keep the reported changes in step with the rows actually shown, footer included.

Right now `add` calls `notifyItemInserted(items.size - 1)`, `addAll` notifies only `items.size` rows starting at the old size, and `remove` calls `notifyItemRemoved(index)`. The footer probably shows only when `showFooterView` is set and the list is non-empty, so it appears with the first item and disappears with the last. Those transitions change the item count by one more row than is notified, and RecyclerView's bookkeeping drifts.

I'll keep the range notifications rather than falling back to `notifyDataSetChanged`, so animations survive. The footer sits right after the last item. That means it can go into the same contiguous range: two rows when the first item is added, one extra in `addAll` when the list was empty and the batch is non-empty, and two removed when the last item goes. Stale count text in an existing footer is a separate problem that I'm leaving alone, and the comment in `add` should say so honestly. A sibling adapter with the same methods needs the identical fix. Tests should check notified ranges with the footer on and off: empty to one item, `addAll` into an empty list versus a non-empty one, an empty `addAll`, and removing the only item.